Fragments built on the shared MVP fragment base get no signal when they are hidden or shown again, for example when tabs are switched with show/hide. Subclasses need a simple hook for both events so they can do things like refresh data when the user returns to a tab.

Right now BaseMvpFragment only inflates the layout from getLayoutId(), binds views, attaches the presenter and calls initView. When a host switches tabs by hiding and showing fragments, the fragment isn't destroyed or recreated. So nothing in the base class tells a subclass it has come back into view. A tab such as the Mine page probably wants to reload user info or banners at that moment. The framework already reports this through onHiddenChanged. I'll override it once in the base class and forward to two empty protected hooks, onVisible and onInvisible. That way subclasses don't each have to override onHiddenChanged and repeat the same branching.

One edge case: onHiddenChanged can fire before the view exists. I'll guard on getView() being non-null so the hooks never touch unbound views. I'll keep the super call. The hooks only cover hide/show transitions, not the first display. Subclasses still do their initial load in initView, and the class comment should say that. A test should check three things. Hiding calls onInvisible. Showing again calls onVisible. Neither hook fires while there is no view.